When the own car starts a call for help, the start time is not recorded. As a result, restarting within the ten-minute help window cannot restore the remaining countdown. Also, when help ends, the help button's command stays registered. The start should be remembered, and the command should be dropped on clear.

In V2XCarForHelpScenario, a shown help message calls showButton() and then restarts the local seek-help countdown timer. Nothing writes "seek_help_time" at that point. The clearing path does reset "seek_help_time" to 0 and cancels the timer, but it leaves the seek-help button command registered. A restarted app therefore has no start time from which to resume the roughly 10-minute timer. The stale command can also still fire after help has ended.

I'll write the current time into "seek_help_time" through SharedPrefsMgr only when the stored value is 0. If the value is already set, a repeated show message does not push the start forward, and a resume after restart keeps the original moment. Clearing already zeroes it, so the next help session starts fresh. On clear, I'll call unregisterSeekHelpButtonCmd() next to mySeekHelpCountDownTimerCancel().

A test should check three things. A show stores a non-zero time. A second show keeps that time. After a clear, the time is 0 and the button command is gone.